After picking a frame in the photo editor, the editor stays stuck behind its edit cover. The frame is applied, but Save and Back stop responding until the user backs out some other way. Choosing a frame should apply it and then return the editor to a usable state, on both the success and the error path. Separately, the locked light-FX path has no coverage: selecting a locked pack should show its bar, and the unlock flow should end with the pack usable and the bar hidden. Both behaviours need tests so they do not quietly regress.

In the editor, `hideEditLayout` is meant to remove the cover that sits over the edit area while work is in progress. Today it calls `mEditLayoutView.showProgress(0)`. That resets the progress value but leaves the cover up, so once a frame finishes applying, the layout still blocks Save and Back. The fix there is to call `hideProgress()` instead. It is the obvious counterpart to `showProgress`, and it says what the method is for. I'd rather fix the editor's own method than teach every caller to work around it.

`FramePresenter` has a related gap. After the frame is applied, both the success and the error handlers restore the tools, hide the item view and re-enable dragging, but neither closes the frame panel. I'll add `view.onBack()` to both branches so the user ends up in the same place whether the frame loads or the toast reports a failure. Putting it in only the success branch would leave the failure case stranded in the panel, which is the same class of bug.

The existing frame test already checks the ratio, the text value and the position mode. I'll have it idle the main looper and then assert that `editor.isEditLayoutShowing()` is false, with a message that ties this to Save and Back working. That is the user-visible symptom, and it is meant to fail before the fix.

For light FX, the current test builds its pack with `lightFxPack(name, count)`, which hard-codes `activeType` to 0. To cover a locked pack, the helper needs an `activeType` parameter, and the existing glow test passes 0 to keep its current behaviour. The row-finding loop in that test is useful for a second test too, so I'll pull it into a private `rowOf(pack, index, shown)`. That name overloads the existing static `rowOf(StickerPackInfo)`, but the signatures differ, so it reads fine. The helper still fills `shown`, because the glow test later reads the listed entries. While moving it, I'll loosen the assertion from `row > 0` to `row >= 0`. Index 0 is a valid row, and the old check would wrongly reject a pack that happens to land first.

The new test creates a pack with `activeType` 1, opens the light-FX panel and clicks that pack's row. It asserts that the bar `R.id.jb` is visible, then clicks its `R.id.ev` view and checks that an `UnLockStickerFragment` is attached. Next it clicks `R.id.zb` in that fragment and idles long enough for the app's own no-ad timeout to pass. After that it checks that `c.e(context, pack.name)` is false and that the bar is gone. The exact meaning of `c.e` is unclear from its name, so I'll lean on the assertion message and describe it as the pack no longer counting as locked. I'm only asserting that the app's existing rule runs, not defining that rule.

Edge cases worth noting: the idle duration has to stay above whatever timeout the unlock panel uses, or the test becomes flaky. That value still needs a look if it ever changes. The `added` list already tracks created packs, so the new "flare" pack probably gets the same cleanup as "glow", but I should confirm teardown removes its directory. I also need to make sure `onBack()` in the frame flow doesn't close more than the frame panel when it runs after the cover is hidden.